The GET helper in DataControler only spots server failures by looking for specific "404" or "500" text in the response body. A real HTTP error status with a different or empty body gets treated as a successful response. The helper also never releases the HTTP client's connections once a request finishes or fails. Errors should be reported reliably, and resources should be freed on every path.

Right now doGetRequest creates a DefaultHttpClient inside the try, runs the request, and reads the body into JSONResponse. It then decides on failure only through JSONResponse.contains of the "404 - File or directory not found." and "500 - Internal server error." strings. A server that returns a non-OK status with some other body slips through to the success path. Nothing ever shuts the client's connection manager down, so connections can leak, especially on the exception path that logs and returns null.

I'll read the status code from resposeP's status line. A status equal to NOT_FOUND_ERROR, or the 404 text, gives the NOT_FOUND_ERROR pair. Any status other than RESULT_OK, or the 500 text, gives INTERNAL_SERVER_ERROR. I keep the body-text checks because the server may still send those pages with a 200. I'm assuming NOT_FOUND_ERROR and RESULT_OK hold the HTTP codes 404 and 200, and that still needs a look. For cleanup I move the client's creation above the try so a finally block can call getConnectionManager().shutdown() on every exit, including the early returns.

In the logging helpers, DevLg.e writes an escaped backslash-n instead of a newline before the stack trace, and FileLog runs the exception message straight into the trace. Both need fixing. Tests should pin down three things: a 404 status with a plain body maps to NOT_FOUND_ERROR, a 503 maps to INTERNAL_SERVER_ERROR, and a 200 carrying the 500 text still fails.